The section comments in CommuteTest still carry "job 3", "job 4" and "job 5" numbering from some earlier work breakdown. That numbering means nothing to someone reading the test file now. The headers should describe only the feature area each group of tests covers, so the file reads cleanly.

CommuteTest splits its tests into sections with banner comments. There are three: commute locations, commute times on a listing, and commute area on the map. Each banner is prefixed with a job number (3, 4, 5). Those numbers point to an external plan that the code doesn't otherwise reference, so they are noise and will probably go stale. Jobs 1 and 2 may exist elsewhere in the file or project. That still needs a look, but the numbering adds nothing either way.

I'll drop the "job N:" prefix and keep the descriptive text and the dashed rule style as they are. Renumbering or restructuring the sections would keep the coupling to the old plan, so I'm not doing that. This touches comments only. No test names, assertions or behaviour change, so there's nothing new to test. The existing tests just need to compile and pass unchanged.